On the refund page, the variable holding the refund notice is called `edit`. That name suggests an input field, but the view is a read-only, centered text line, which misleads anyone reading or extending the page. Give it a name that says what it shows, with no change in behavior.

In `TuiKuanPage` the view added with `contentView.addTextView` is stored as `edit`. It shows the notice that deposit and balance go back the way they came. When the logged-in user's balance is below 0.01, its text changes to say there is nothing to refund, and the button is disabled. Nothing about it is editable, so `edit` reads like a leftover or a mistake. I'm renaming it to `noticeView`, which fits its role next to `btn`. The same kind of cleanup is happening in the scan panel, where `selector2` and `selector3` become `openSelector` and `backSelector`.

The name is local to the page's setup code, so only the declaration and its two `.text(...)` calls need updating. Both strings and the balance check stay exactly as they are. There is no logic to test. A compile and a quick look at the page, with and without a balance, should be enough.